Many Robolectric test classes that talk to the fake backend each repeat the same lifecycle by hand: they start a `BackendServer` as a field, then in an `@After` method close it and clear the `ApiBaseUrl` system property. This boilerplate is copied everywhere and is easy to get wrong or forget, which leaks a server or a stale base URL into later tests. Each test should get a started server and reliable cleanup without writing that teardown itself.

Today `VehicleInfoViewModelTest` starts `BackendServer()` in a field initializer, and its `tearDown` closes the server and calls `System.clearProperty(ApiBaseUrl.PROPERTY)`. `HomeDashboardTest`, `TruckProfileSheetTest`, `ConcurrentRefreshTest`, `PagingRemoteMediatorTest`, `CargoSearchTest` and `PushFromStartTest` carry the same block, in two orders. I'll move this into a shared JUnit rule, a small `ExternalResource` in the `testing` package. It starts the server when the test instance is created and closes it in `after()`, then clears the property. A rule is a better fit than a base class because a rule composes. It also runs cleanup even when a test fails.

The server has to exist when the class is constructed, because fields like `CargoSearchTest.search` call `signedInComponent(server, …)` during initialization. So the rule starts it eagerly, not in `before()`. Each test keeps `private val server = serverRule.server` so the rest of its code doesn't change. `PushFromStartTest` still sets the property itself via `.also`, and the rule clears it afterward. Once the classes are migrated, the unused `ApiBaseUrl`, `BackendServer` and `After` imports go. I should check the remaining test classes for the same pattern.